Several calls into the BASS audio library pass bare numbers where the library expects one of its named values. The play/pause toggle and the play-button icon compare against a literal 1 for "playing". Seeking, fast-forward, rewind, A-B repeat and the position-bar update pass a literal 0 as the position mode. The music service computes the track length with a literal 0 as well. These magic numbers hide what each call means and make the code easy to get wrong. The calls should use the library's own named values, with behaviour unchanged.

Right now the activity tests whether a track is playing with `BASS.BASS_ChannelIsActive(MusicService.chan) == 1`. It does this both in the play button's click handler and where the play/pause icon is chosen after the position bar's maximum is set. Every position call passes 0 as its mode argument: `BASS_ChannelSetPosition` in the A-B repeat, rewind and fast-forward cases, and `BASS_ChannelGetLength` and `BASS_ChannelGetPosition` in `updateThread`. The service's length calculation also passes 0 to `BASS_ChannelGetLength`. Nothing here is broken as such. The literals just say nothing about intent.

The cause is reliance on raw enum values. In BASS, 1 in the active-state result is the "playing" state, and 0 in the mode argument is "position in bytes". The surrounding code already treats these values as bytes: it feeds them through `BASS_ChannelSeconds2Bytes` and `BASS_ChannelBytes2Seconds`, and the comments say "byte length" and "position in bytes". So the intent is clear, but a reader has to know the library's numbering to check it. The fix is to use `BASS.BASS_ACTIVE_PLAYING` and `BASS.BASS_POS_BYTE`, which hold the same values. I am not adding local constants or a helper. The library already publishes these names, and reusing them keeps the code in step with its documentation.

Edge cases are few because the values don't change. The play toggle still treats every non-playing state (stopped, stalled, paused) as "not playing" and calls the resume path. Swapping the literal for the name keeps that exactly. A zero channel handle is still guarded by the `MusicService.chan != 0` check in the play case. The update thread and the seek cases keep whatever guards they already have. The literal 69632 passed to `BASS_ChannelSetAttribute` in the service is another magic number. Replacing it needs checking which attribute it is, so I'm leaving it out of this change rather than guessing.

The service's length call has to change too, so that every byte-mode call in both files reads the same way. It is worth a quick search for any other `BASS_ChannelGetPosition`, `SetPosition`, `GetLength` or `IsActive` calls with literal arguments elsewhere in the project. I should confirm they are converted as well, or are meant to use a different mode.

For testing, behaviour should be identical. On a device, check these: play/pause toggles correctly and the icon matches the state after returning to the activity; rewind and fast-forward move by 4 seconds on the bar and in the audio; A-B repeat jumps back to point A; the position bar advances in step with playback; and the track length in seconds matches what it was before. A simple unit check that the constants equal 1 and 0 would also pin down that nothing shifted.